On the match detail screen, loading the next page of plans throws the list back to the top, because the whole list and header get rebuilt. If a page fails to load, for example while offline, the spinner never stops and the page can't be retried. Users should keep their place, and a failed load should end cleanly so that scrolling again fetches the same page.

Right now the success branch of the response listener calls initRecycler() on every successful response, whether it came from a refresh or from loading more. That rebuilds the adapter and header, so a later page resets the scroll position. I only want that rebuild when refreshFlag is set, which keeps the header current with the latest planItem. For a loaded-more page, adapter.notifyDataSetChanged() alone should append rows in place. I'm not dropping the rebuild altogether, because the header still has to reflect a refresh.

On the error paths, neither the non-success branch nor onFailed calls rcyview.completeRefresh() or completeLoadMore(), so the loading indicator hangs. I'll call whichever one matches the active flag. In onFailed I'll also decrement p when loadMoreFlag is set, so the next scroll asks for the same page again. I'm probably not decrementing in the server-error branch, though I should check how p advances there. onFailed also calls toString() on getMessage(), which can be null, so I'll pass the message straight to the toast.

The test should go offline, scroll to the end, and wait for "正在加载..." to disappear. Then it comes back online, scrolls again, and checks that all rows are present and the first visible position is past the top.